On a store's page, tapping a flash sale row opens the legacy item view, as if it were an ordinary Surprise Bag. It should open the flash sale's own page. Surprise Bag rows should keep opening the legacy item view. The store page test should also check that the flash sale appears above the Surprise Bags and that its row leads to the right page.

Right now `showItems` builds one text row per item and gives every row the same click handler, `Navigator.openItemViewLegacy`. `SeltaRiaModule` uses it for flash sales too, so a `SeltaRiaItem` row opens `ItemViewActivityLegacy` and never reaches the flash sale screen. The row text and the filter to available or few-left items are fine. Only the destination is wrong. I'll give `showItems` an `itemActivity` class parameter that defaults to `ItemViewActivityLegacy`, so the Surprise Bag callers don't change. `SeltaRiaModule` will pass `SeltaRiaItemActivity`. The click then goes through `Navigator.openItemView` with that class, the item id and the same `DetailsDataMule`. This is cheaper than a second row builder, and it keeps padding and price formatting shared. I still need to check that `openItemView` takes a class and puts the id under `ITEM_ID`.

The existing test only checks that the description and a "Bakery bag" row with "£3.99" appear. I'll make it stricter. The two row texts, "Corner Bakery (Bread crates)  £2.50" and "Corner Bakery (Bakery bag)  £3.99", must appear in that order, which puts the flash sale first. Then the test clicks the Bread crates row and asserts that the started activity is `SeltaRiaItemActivity` with `ITEM_ID` 5001.